Long-pressing an image in the image layout saves it to the device, but only for images loaded from a normal web address. When the image source is an inline data URI (the "data:" form with Base64 content), saving fails and the user gets the failure result. Inline images should save like any other, as a proper image file with a sensible name. A long press on an image also seems to leave the touch event for other handlers to act on too. It should be handled by the save action alone. Both copies of this image layout need to behave the same way.

Today the save routine builds the file name from everything after the last "/" in imageUrl, or uses an empty name if the URL is null or empty. It then opens an HttpURLConnection on new URL(imageUrl), streams the response into the file through a 1024-byte buffer, and posts the result to mainHandler. A data URI has no meaningful path segment, so the derived name would be a fragment of the MIME header or the Base64 payload. Opening a connection on it fails, so the code falls into the failure branch. The image bytes are already in the string and need no network at all.

So I want a separate path keyed on imageUrl.startsWith("data:"). For the name, I'll use "IMG_" plus System.currentTimeMillis() plus ".png". Two data-URI saves then won't overwrite each other, unlike path-derived names, which intentionally overwrite. For the content, I'll Base64-decode the substring after the first comma with Base64.DEFAULT and write it straight to a FileOutputStream. The existing HTTP streaming stays as it is, inside an else branch. I considered handing data URIs to some URL handler, but decoding inline is simpler and avoids a connection that can't help.

There are some edge cases. The extension is always .png, even when the URI declares JPEG or another type. That is acceptable for a gallery save but imprecise. If the URI has no comma, indexOf returns -1 and the whole string gets decoded, which probably throws. A null imageUrl now hits startsWith inside the try before any URL is built. I still need to check whether the existing catch covers those exceptions so they reach the failure branch as the comment promises. A sibling ImageCommonLayout has the same save logic in a doInBackground and needs the identical branch.

Separately, the onLongClick listener that calls saveImg(oriUrl) returns false, which leaves the long press unconsumed. It should return true. A test should pin down several things: a small Base64 PNG data URI produces a file named IMG_<digits>.png whose bytes equal the decoded payload; an http URL still saves under its last path segment; and the long-click handler reports the event as consumed.